The guide "main goal" screen no longer fits with the rest of the onboarding flow. Its setup step still calls an old window helper that the sibling guide screens have stopped using. It also reads the selected flag and type of each problem item straight from fields instead of going through the model's accessors. The screen should set up the same way as the other guide activities and use the problem model's public API, so that it builds and behaves like its siblings.

Right now `initViews` in GuideMainGoalActivity calls `WindowSetup.apply(this)` and then `StatusBarHelper.apply(this)`. The other guide screens now follow one pattern. GuideSkinTypeActivity, GuideGenderActivity, HistoryActivity and Welcome2Activity each call `StatusBarHelper.apply` and then `IntegrityCheck.INSTANCE.verifySignature`, and they no longer use their own window, edge or toolbar helpers. This screen is the odd one out. I'll drop the `WindowSetup` import and call, keep `StatusBarHelper.apply`, and add the shared integrity call right after it in the same order as the siblings. I considered keeping `WindowSetup` alongside the new call, but that would leave this screen on a helper nobody else uses and would probably double up on bar styling.

The second problem is in how selected problems are collected. `ProblemVoNew` is read through its `selected` and `type` fields in four places: the two loops that build `selectedItems`, the `switch` that writes log entries by type (case 31 and the rest), and the loop that appends each type into `pathList`. These should go through `getSelected()` and `getType()`, which is probably how the model exposes them now. `getType()` is assigned to an `Integer` and also drives the `switch`, so if it can return null the switch would throw when it unboxes. I still need to check how `getType()` is declared.

A test should open the screen, select a mix of goals, and confirm two things: only the selected items reach `selectedItems` and the log path, and each type still maps to the same log entry as before.